The view-lookup helper class is called ViewUtils3, which says nothing about what it is for. It is used in many activities, fragments and dialogs to find the action bar and other child views. It should get a clear, descriptive name so callers read naturally and the class is easy to find.

In this activity, setupFragment calls the static findChildView on ViewUtils3 to get the action bar from getContentView() and passes it to setActionBar. Other screens use the same helper through findChildView or findActivityView. The trailing digit in the name suggests a leftover copy rather than a purpose. I'm renaming the class to AppViewUtils and leaving its methods and signatures alone, so every call site only swaps the class qualifier and its import. I'd rather not add a forwarding alias under the old name, because that keeps the vague name alive. A clean rename also means any caller I miss fails at compile time instead of quietly keeping the old name.

This activity needs only its import and the one call updated. The rest of setupFragment, including the fragment manager logic that reuses a restored grid, stays as it is. Other callers such as the file picker, upload queue, reset-password and collection dialogs need the same update, and some files import the helper explicitly, so those imports must change too. The FacebookImportActivity_ class also moves to a renamed listener interface, ViewsReadyListener, in the same pass. A full build is the real test. A quick check that the action bar still resolves on this screen would confirm nothing changed at runtime.